Reading saved preference strings currently goes through an unclearly named second accessor, getString2, in the printer helper and in the camera helper. The Bluetooth printer's saved MAC address and the camera's saved temporary photo path should be read through the ordinary string accessor instead. Behaviour must not change: a saved printer must still be found after a restart, and a photo must still resolve to its stored path.

BluetoothHelper reads the key "com.dianping.luna.bluetooth_device_key" with an empty-string default in three places, all through PreferenceUtils.getString2. The first method returns the stored address directly, so it yields "" when none is saved. The second rebuilds connectedDevice from the MAC when memory holds nothing; a malformed address or a missing adapter is swallowed and leaves null. The third, when connectedDevice is null, looks for a matching device by comparing MACs case-insensitively, with the last match winning. CameraUtils reads "tempPicPath" the same way, but with a null default, and falls back to the intent when the value is empty or the file is missing.

I am switching every call to PreferenceUtils.getString and keeping each key and default exactly as they are. The "" default keeps the "nothing stored" checks in BluetoothHelper working, and the null default keeps the TextUtils.isEmpty fallback in CameraUtils working. Before relying on this, I still need to confirm that getString reads the same preferences file that getString2 did, and that it returns the default for missing keys. If it does not, values written by the existing writers would silently stop being found. Any other callers of getString2 also need a look.

A test should cover three cases: a stored MAC reads back unchanged; no stored MAC yields "" and leaves connectedDevice null; and with no stored tempPicPath, CameraUtils falls back to the intent.